With only coarse location granted, opening the sport home page fails. GpsStatusLayout treats coarse location as enough and goes on to request GPS location updates and GPS status, but those need fine location. The screen should still open when the user grants only approximate location, with the GPS status parts simply left inactive.

Right now onStart and onResume each check for ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. If either one is granted, onStart registers location updates and onResume registers the GPS status listener. The GPS provider and GpsStatus need fine location, so a user who grants only coarse location passes the check, and the registration then throws a SecurityException, probably while the sport home activity is being created. I will require fine location alone in both methods. I prefer that to catching the exception, because coarse location brings nothing useful here. The existing flags, mLocationListenerRegistered and the one recording whether the status listener was added, stay false. That keeps onStop and onPause from removing listeners that were never added. I will also update the onStart comment to say why fine location is the requirement.

For tests, the shadow's addGpsStatusListener should throw when fine location is missing, the way Android does. A test can then deny fine location, grant coarse, build SportHomePageActivity, and assert that it is not finishing.